The loading dialog in the web view screen can get stuck. On devices older than Android 6.0, nothing closes it when the page loads, so it stays up until its timeout runs out. When no URL is passed, it still appears even though nothing will load. Pressing the title-bar back button can also leave it visible. The dialog should appear only while a page is actually loading and close promptly in all of these cases.

Right now the fragment reads "URL" from the arguments in onCreateView and always calls SelnevikDialog.showUploading.show(35*1000). The only thing that closes it, besides onBack, is the WebViewClient's onPageCommitVisible override, which calls close() and closeTimeoutBuild(). The existing comment already says that callback exists only from API 23. Below that, the dialog just sits there until its timeout. The comment also says that when URL is null no page loads, yet the dialog is shown anyway.

My fix is to guard the show call with a null check on URL, and to add an onPageFinished override that does the same close and closeTimeoutBuild, but only when Build.VERSION.SDK_INT is below VERSION_CODES.M. I could close in onPageFinished on every API level, which is simpler. I keep the version check because on API 23+ onPageCommitVisible already handles it and fires earlier, and onPageFinished can fire more than once on redirects. With the check, newer devices keep their current behaviour, and older ones finish a bit later than the first paint, which is fine.

The titleBack_iv click just pops the back stack, so I'll call close() there before popping. I'm not adding closeTimeoutBuild there; whether leaving the timeout pending matters still needs a look at the dialog helper. Tests should check three things: no dialog with a null URL, the dialog closes after load on an API 21/22 emulator, and it closes once on API 23+. Back during loading should dismiss it.